On the Government section of the factbook detail screen, the labels for the local country name fields are wrong. Local long form, local short form, former name, abbreviation and etymology all appear as "Capital name - …". Government type appears as "Capital - government type". Readers see a country's local name filed under the capital. The labels should name what each value actually is.

FactbookGovernment builds its rows with AddLabel. The captions for country_name_local_long_form, country_name_local_short_form, country_name_former, country_name_abbreviation and country_name_etymology all begin "Capital name - …". government_type is captioned "Capital - government type". The fields themselves are right, so the values are correct; only the captions are wrong. The fix is to rename those captions to the "Country name - …" pattern the conventional forms already use, and to call government_type plainly "Government type". I'm leaving the display order alone, including the existing choice to show capital_name before government_type.

The current FactbookTest only checks that child 0 of group 5 is "Capital name" with value "Brasilia". A bad caption on any other row would slip past it. I'll add a small helper that turns every child of a group into "label: value" strings, and then assert the whole Government group for Brazil. That pins down the renamed local long and short forms, the capital, and the government type in order. Absent fields probably drop out of the list, so the expected list covers only Brazil's populated rows.